The thumbnail helpers on BmImageLoader take `thumbnailSize` as an Int, even though Glide treats the thumbnail size as a fraction of the full image, and the underlying utility documents it as a ratio. Because of the Int type, callers cannot ask for a proportional thumbnail such as a quarter-size preview. Only whole numbers like 0 or 1 can be passed. The thumbnail API should accept fractional sizes so that progressive thumbnail loading actually works.

Today every `displayThumbnailImage` overload in BmImageLoader takes `thumbnailSize: Int` and forwards it unchanged to BmGlideUtils. BmGlideUtils then calls `.thumbnail(thumbnailSize.toFloat())`. Its KDoc says the parameter is the thumbnail's share of the full image, so the useful values are fractions. With an Int, a caller either gets 0 or a full-size duplicate request, and nothing in between. The root cause is the parameter type, not the conversion.

I'll change the parameter to Float across all five overloads: resId, url, url with default, fragment url, and fragment url with default. I'll do it in both BmImageLoader and BmGlideUtils and drop the `toFloat()` calls. Clamping or validating inside the loader doesn't fit, because the KDoc here says the size is passed straight through with no limits applied. That contract stays. Overload resolution is unaffected because the other parameters still differ.

This is a source-breaking signature change. Any caller passing an Int literal will no longer compile, so every call site of these methods across the project still needs a look and an update to a Float such as `0.1f`. A test should pin down that a fractional value reaches Glide's `thumbnail` unchanged. Checking it only on the url and fragment paths would leave the resId variant uncovered.